Taking a website snapshot crashes the app when the loaded page has no content. When the page finishes loading with zero width or height, making the snapshot bitmap throws outside the existing error handling, and the exception escapes the page-finished callback. An empty or blank page should simply produce no snapshot and no "web pic captured" toast, without crashing. Failures should also leave a trace instead of vanishing silently.

In `onPageFinished`, `WebsiteSnapShot` calls `capturePicture()`, sizes a bitmap from the picture's width and height, draws into it, and only then enters the `try` that writes the JPEG. `Bitmap.createBitmap` throws when either dimension is zero, and that call runs before the `try`. So a blank page, such as about:blank, throws straight out of the callback. The `catch` that exists also does nothing with what it catches, so even write failures disappear with no record.

I could check for a zero width or height and return early. Moving the capture, bitmap creation, canvas and draw inside the existing `try` is simpler, though, and it covers anything else that setup might throw. The toast still shows only when compress and close both finish. I'll add `e.printStackTrace()` in the catch so failures at least reach the log, and update the comment about the toast to match. Declaring `fos` inside the `try` works because nothing after the block uses it. A Robolectric test should override `capturePicture` to return an empty `Picture`, fire `onPageFinished` through the shadow's web view client, and assert that it doesn't throw and that no toast was shown.